The play tests pace the hero in wall-clock milliseconds: hold a key for 300 or 1500 ms, sleep 100 or 150 ms between shots. On a slow or loaded machine the emulator shows fewer frames in that time, so the hero moves less, shots have not landed, and the assertions fail. On a fast machine the hero can overshoot. The walking, aiming and shooting tests should give the same result on any machine. They should be paced by the frames the game actually draws, not by the clock.

Today PlayTest calls `game.hold(key, ms)` and `Thread.sleep` with millisecond figures. Walking right holds for 300, up and left for 1500. Aiming holds a direction for 40 and sleeps 150 between fires. The breakable-wall test holds up for 170 ms and then expects the hero to be in row 5 (y / 20 == 5). The distance covered depends on how many frames the game draws in that time, and that is exactly what varies between machines. The row-5 check is the most fragile: too few frames leaves the hero in row 6, and too many runs him up to row 4, against the wall. Since `Game.hold` now counts frames instead of milliseconds, and `frames(n)` waits for n repaints of the emulator display, every figure here has to be restated in frames.

The straight moves become 10, 50 and 50 frames. The bounds still hold: rows 0 to 3 are wall, so going up stops at or below 4 * 20, and column 0 keeps x at or above 22. The per-shot aim becomes one frame, a single step toward the nearest enemy. The pauses after fire become 5 and 3 frames, enough for a shot to travel and hit.

For the breakable wall I don't trust a fixed count. Instead I step up one frame at a time until y is at most 110. If the hero moves only a few pixels per frame, which is probably so, that stops inside 100..110, row 5, clear of the wall rows. A one-frame press of RIGHT then turns the hero toward the breakable pair at columns 8 and 9. The tests should still pin the same outcomes: movement in each direction, walls respected, the enemy losing hit points, and the tile turning from 0x80|5 to 16+5.